Screen classes keep casting their `host` to `BaseCanvas` before calling canvas methods such as setup, postEvent, nextRandom, setSoundEnabled and playSound. Those explicit casts clutter the code and hide what type the host really is. Calls should read directly on `host`, with unchanged behavior.

In GameScreen3, the constructor calls `((BaseCanvas) host).setup()`. The bonus-state branch posts event 7 through the same cast, and `seed` comes from `((BaseCanvas) host).nextRandom(411775)`. Yet the same code also reads fields like `host.gameData` and calls `host.checkSaveFile()` without any cast. GameScreen2 has the same pattern around `setSoundEnabled` and `playSound`. If the declared type of `host` already exposes these methods, or can be made to, then the casts are redundant noise. They also carry the risk of a ClassCastException.

I plan to drop the casts and call the methods directly on `host` in both screens. That only compiles if the field's declared type, or a supertype of it, declares setup, postEvent, nextRandom, setSoundEnabled and playSound with the same signatures. That still needs checking, and may require adjusting the host field's type. The arguments stay the same, such as the nextRandom argument 411775 and event 7, so behavior should be identical. A test should confirm that the sound toggling and bonus-car setup act as before.